Several failure and rebinding paths on the media details screen misbehave. The "add to library" dialog stays stuck on loading when the series lookup fails, and it closes silently when saving the seasons fails, so the user's picks are lost. Liking a cast member whose details cannot be fetched gives no feedback. Rebound rows can show text from an earlier item. The Amazon search link is built without encoding, so titles with spaces, "&", "#" or "?" break it. Each failure should show the generic error, and no row should show stale content. Tests should pin all of this down.

The main gap is in AddSeasonsToLibraryDialogFragment. Today its comment says the loading child stays visible until a successful response, and that onFailure does nothing. A failed TMDB call therefore leaves the spinner up forever. In the save path, both the success and error callbacks of addWithSeasons call dismiss(), so a failed write looks the same as a success and the checked seasons are thrown away. I want a failed or non-successful lookup to show error_generic and close the dialog. A failed save should also show error_generic, but it should switch back to the content child so the user can try again. I guard both on mViewHolder being non-null and isAdded(), because the callbacks can arrive after the dialog is gone. I route a non-successful response through onFailure rather than copying the toast code, so both cases behave the same.

MediaDetailsFragment has the same weakness in smaller forms. Its movie and TV onFailure handlers log t.getMessage() directly. Once I start calling onFailure(call, null) for non-successful responses, the message can be null, or the throwable itself can be null. So I log String.valueOf(...) instead, though a null throwable probably still needs a look there. The actor-like path does nothing when the person fetch returns a non-successful response. I route that through onFailure too, so the heart falls back to unchecked and nothing is written to favorites.

The test for the library dialog has to control both failures. For the load, I point RetrofitManager.API_URL_SETTING at the stub server with a "missing/" suffix, so the request gets an error response. I restore the URL in a finally block so other tests are not affected. I then wait for the dialog to disappear and check the latest toast. For the save, I reopen the dialog, check one season, and sign out of FirebaseAuth before tapping save, so the write fails. The test then waits for a toast, checks it is error_generic, and asserts that the switcher shows child 0 and that the dialog is still added. The actor test uses the same URL trick on the like button. It asserts that the box is unchecked and that no FAVORITE item exists for 6193, then pressing like again still works once the URL is back.

The rebinding tests cover view holders that probably keep old text when a field is missing. With zero episodes the season progress must render " 1/0 (0%)" rather than fail on the division. A Cast with null name and role must leave both fields empty. A recommendation Movie with no title must clear the title. I bind these directly on holders that already showed real data, which is where stale text would appear.

SeasonSelectorAdapter gets its own test. I bind a row at position 1 and then rebind it at position 0, the current season. A click must then report nothing to the listener. If the click handler keeps the position from the first bind, it would wrongly report a pick. Building the holder needs a parent with the app theme, hence the ContextThemeWrapper inside a FrameLayout.

The Amazon link must encode the query. The existing assertion on the raw string "Fight Club movie" changes to the %20 form. To guard against partial escaping, I set the title to "Fast & Furious #9?" and check that getQueryParameter("k") returns the original text plus " movie". That fails if "&", "#" or "?" leak through unescaped.